When the gift ad dialog's Download button is tapped and no installed app can open the ad's link, the app crashes. Instead, the user should see a brief "Not Supported!!" message, and the home screen should stay open, because a missing store app or browser is common.

In MainActivity, the Download click listener builds an ACTION_VIEW intent from the URI of adList.get(0).getLink() and calls startActivity with no catch. The comment there already notes the gap. On a device where nothing resolves the URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I could check resolveActivity first, but that depends on package visibility rules on newer Android, and catching the exception is the direct fix for the actual failure. A short Toast with "Not Supported!!" tells the user what happened. I keep dialog.dismiss() after the try so the dialog closes either way. The old comment gets updated to describe the new behaviour.

The test should keep the existing check that a resolvable market link launches ACTION_VIEW and dismisses the dialog. It should then make the shadow application refuse unresolvable activities, click Download again, and assert that the latest toast reads "Not Supported!!".